CallbackRouter's window-insets handling is written against opaque types, P.q_2 as the listener interface and P.n0_2 as the insets object. Its method is named n, it calls insets.a.f(7), and it reads fields a, b, c and d. Nobody can tell from reading this that it pads a view by the system bar insets. It should implement the standard AndroidX listener contract, state the system-bar selection by name, and read left/top/right/bottom directly. The padding it applies and the insets it returns must stay exactly as they are now. The same cleanup is happening in the other listener classes.

CallbackRouter is a multi-purpose callback class that switches on `kind`. One of the roles it fills is a window-insets listener, through the interface q_2 and the method n(v, insets: n0_2). Every branch does the same three things: kinds 18 through 28 and the else fallback all fetch insets.a.f(7), call v.setPadding with fields a, b, c and d, and return the insets untouched. The KDoc above the method already says that `kind` has no effect here. Apart from those oddly named types, nothing is wrong with the behaviour. The problem is that nobody can verify it by reading it.

Judging by usage, q_2 is probably AndroidX's OnApplyWindowInsetsListener, and n0_2 is probably WindowInsetsCompat. The .a.f(7) call then reads like an implementation accessor that is handed a type mask. The value 7 would be the OR of statusBars, navigationBars and captionBar, which is what WindowInsetsCompat.Type.systemBars() returns. The a/b/c/d fields of the returned object line up with Insets.left/top/right/bottom. I should confirm those correspondences against the library in the project before I depend on them. The WindowInsetsListener class in app.attendance.handlers gets the identical treatment, so both listeners end up with the same contract and the same mask.

I could take a bigger step and collapse the twelve identical branches into one statement. The code is clearly heading that way. I'm holding back for now. The point of this pass is to swap names without changing shape, so that it's easy to check by eye. If I merge the branches at the same time, a reviewer has to confirm two separate things together. The doc comment already records that the branches are equivalent, and collapsing them can be its own small follow-up. Along the same lines, I keep the insets-in, insets-out return and the fact that padding is replaced rather than added to. Child views still receive the insets exactly as before.

The method rename matters more than it might seem. Once the class implements OnApplyWindowInsetsListener, the override has to be onApplyWindowInsets(View, WindowInsetsCompat) and return WindowInsetsCompat. A leftover method named n would fail to compile as an override. The doc comment should name getInsets(WindowInsetsCompat.Type.systemBars()) rather than f(7), so the comment doesn't go stale. CallbackRouter's other interfaces are untouched: OnFailureListener's b, e_2 and Continuation keep their current methods. The P.n0_2 and P.q_2 imports go, and the AndroidX ones come in.

Some things still need a look elsewhere. Any code that registers a CallbackRouter through ViewCompat.setOnApplyWindowInsetsListener, or that calls n directly on these objects, has to keep compiling with the new method. I should also search the codebase for other implementers or callers of q_2 and n0_2 that this pass might miss. The sibling files are also replacing the d_2 view lookups with findViewById and the navigation helper with NavigationUI. That is separate from this listener work, but it belongs to the same renaming sweep.

For a test, I would build a WindowInsetsCompat with known, distinct system-bar values using WindowInsetsCompat.Builder and setInsets(Type.systemBars(), Insets.of(...)). Then, for several kinds, say 18, 28 and one outside that range to hit the else branch, I'd invoke onApplyWindowInsets on a plain View. The test should assert that the padding equals left/top/right/bottom in that order, that any earlier padding is overwritten, and that the returned object is the same insets instance that was passed in.